In the live message view, deleting a message fails with no feedback: the error is swallowed and the user never learns why. Separately, when the view re-attaches to a window while a message is displayed, that message stays on screen and never auto-hides. Both need fixing.

In the delete flow, the success callback removes the item from messageAdapter by its index in data. The error callback is an empty lambda, so a failed request leaves the message in the list with no sign that anything went wrong. I'll show the throwable's localizedMessage through ToastUtil.showToast, falling back to toString() when that is null, so the user always sees some text. It is probably worth checking that this callback runs on the main thread before a Toast is shown.

For re-attach, hideRunnable is posted on mScrollHandler with a delay. It is probably cleared when the view detaches and never posted again. In onAttachedToWindow I'll post hideRunnable with a 6000L delay when binding.liveMsgData is non-null. I'll do this after EventBus registration and before triggerRefresh, and only when data exists, so an empty view doesn't schedule a pointless hide. It still needs a look whether onDetachedFromWindow really removes pending callbacks; if not, repeated attach/detach could queue duplicate hides. Tests should pin down two things: a failed delete shows a toast with the error text, and after re-attaching with data present the message hides after the delay.